Sharing an activity needs two things from its type that the app cannot get today. One is the lowercase name the API uses, such as "global_status". The other is the right phrase to put after the owner's name: "shared an upload" for uploads and attendances, and "shared a status" for everything else. ActivityType should provide both, so share text and API calls come out consistent.

Right now ActivityType is a bare enum running from POST-style values up to MESSAGE, ROUTINE, ROUTINE_REMINDER and MIBENIX. It has no behaviour. ShareTextBuilder.buildShareText already calls activity.getActivityType().getShareText() and passes the result to resources.getString, so it expects a string resource id. I'll add getShareText returning R.string.share_upload_text for UPLOAD and ATTEND and R.string.share_status_text otherwise. Keeping the rule on the enum is better than a switch in the builder, because any new constant falls back to the status text without extra work.

For the API name I'll lowercase name() with Locale.US rather than the default locale. Under a Turkish locale, for example, the "I" in MIBENIX and ROUTINE_REMINDER would otherwise become a dotless ı. The class will need imports for Locale and de.mcshape.R, plus a semicolon after MIBENIX. Tests should check that GLOBAL_STATUS maps to "global_status" under a Turkish default locale, and that only UPLOAD and ATTEND map to the upload text.